TrackingManager imports the RxJava internal class rx.internal.operators.OnSubscribeRedo. Nothing in the class uses it. It also writes the main-thread scheduler out with its full package path even though AndroidSchedulers is already imported. The wanted result is a class with behaviour unchanged that no longer depends on RxJava internals and reads cleanly.

TrackingManager builds its operation from the "tracking/rules" remote config value, observes on the main thread and then flatMaps into rule collection. Its imports pull in rx.internal.operators.OnSubscribeRedo. That is an internal RxJava operator, and the class probably never refers to it, most likely a leftover from earlier retry experiments. Internal packages are not public API and can move between RxJava releases, so a stray import like this could break compilation on a library upgrade for no benefit. The observeOn call also names rx.android.schedulers.AndroidSchedulers in full, although that class is already imported.

I'll drop the unused import and shorten the call to AndroidSchedulers.mainThread(). The scheduler is the same one, so behaviour does not change. The ad-block updater and UpdateTaskManagerBaseImpl carry the same OnSubscribeRedo import, and some also carry InternalObservableUtils or okhttp3.Headers, so I'll clean those up together. Before removing each import I need to confirm the class has no remaining use of it. A clean compile is the real check, and there is no new behaviour for a test to cover.